The code base has several near-identical adapter classes for wrapping handlers into RxJava callbacks, such as ConsumerAdapter, FunctionBridge, FunctionWrapper, ErrorResumeFunction and TransformerFunction. They live in scattered packages. All call sites should use one shared adapter so the wiring is consistent and easier to maintain.

In this dialog, clicks on binding.watchAdParent are throttled with throttleFirst at 300 ms. They are subscribed through ConsumerAdapter(watchAdAction, 19), with Functions.e and Functions.EMPTY_ACTION as the error and completion callbacks. ConsumerAdapter is imported from the adapter package. Other files import a class of the same name from adapters or consumers, and the repositories use their own wrappers. These all look like the same "handler plus integer mode" shape. The duplication is the problem.

I'm pointing everything at the single FunctionAdapter in com.elritix.data and keeping each mode integer unchanged, here 19. I'm not adding yet another bridge class. The risk is that FunctionAdapter must dispatch mode 19 to the same Consumer behaviour the old class did. I still need to check that it implements the Consumer interface that subscribe expects. The old adapter class can probably go away once nothing references it. A test should confirm that a click still triggers watchAdAction once per throttle window.